The game detail screen's helper listeners go through a set of static pass-through accessors on GameDetailActivity to read its state and trigger its actions. That indirection is noisy and hard to follow. The listeners should work directly with the activity's own state and behaviour, and collecting, commenting and login flows should behave exactly as before.

Right now GameDetailLoginClickListener reads the detail id through GameDetailActivity.getDetailId(activity). It gets the pending toast from a static getter twice, once for the null check and once to cancel it. It then calls the static toggleCollect(activity, token, jsonObject) or openUserCenter(activity). Every one of these only forwards to the activity instance the listener already holds. So I'll drop the static layer, read detailId and pendingToast as members, and call toggleCollection(token, jsonObject) and openUserCenter() on the instance. These members need package visibility, and I'll rename some of them. Keeping the statics as thin wrappers would leave two ways to reach the same state, so I won't do that.

The login receiver, the emoji comment listener and the score listener depend on the same accessors, so all of them must move together. The old static helpers can only go once nothing calls them, and I still need to check the remaining callers. Behaviour should stay the same. The empty-id guard, the login branch, the toast cancel and the collect request should all work as before. A test should confirm that a logged-in click cancels any pending toast and then toggles the collection, and that a logged-out click opens the user center.